The withdrawal (提现) screen fails badly whenever things go off the happy path. If loading the payout account returns no body, or a body with no data, the screen crashes. If that request fails outright, nothing tells the user. An amount that isn't a whole number, such as "500.5", crashes the screen instead of being rejected. After submitting a withdrawal, a missing body, an unreadable reply or a network failure gives no feedback at all. The user never learns whether money moved. Every one of these cases should show a clear toast and leave the screen usable.

Right now the account-loading callback calls response.body().getData() straight away. A null body throws, and so does a body whose data is null, because data.size() runs next. The onFailure there is empty. In the amount check, the code validates the input and then calls Integer.parseInt(s) with nothing around it. Any decimal or otherwise unparseable text throws NumberFormatException on the click handler. The apply callback has the same null-body risk. Its JSONException and IOException branches only print a stack trace, and its onFailure is empty.

I'll guard each spot locally rather than build a shared wrapper. The account load gets a null check on the body and on the data, with a "获取提现账号失败" toast for those cases and for onFailure. I'll put the parse in a try/catch that reuses the existing "输入金额有误" toast and returns before the request goes out. That keeps it consistent with the checks around it. I could pre-validate with a regex, but then the rule would live in two places, and a catch also handles overflow. On the apply side, a null body gets "提现申请失败". For a parse or IO failure the request may already have gone through, so I'll say the result is unknown and ask the user to check later. A network failure gets a similar message. I won't claim the withdrawal failed when the server may have processed it.

The test I care about most submits "500.5". It should see the "输入金额有误" toast, and the fake server's call count should stay the same after everything settles, which proves no request was sent. Tests for a null body and for a failed request on both calls would pin down the other toasts.